The openFolder test in FileJobsTest registers a fake file-manager app inline: it builds the component, the VIEW intent filter for directories and the package-manager shadow calls itself. That setup is noisy, and other tests that need "a files app is installed" probably have to copy it. Test helpers should offer this directly so tests stay short and consistent.

Right now the test first calls openFolder with no handler present and checks that the message contains the vault's document id. It then creates a ComponentName "files"/"files.Browse" and an IntentFilter for ACTION_VIEW on DocumentsContract.Document.MIME_TYPE_DIR with CATEGORY_DEFAULT. It adds both to the Robolectric package manager shadow and expects the next openFolder call to return an empty error and start an ACTION_VIEW activity. That is a lot of platform wiring for one assertion, and it depends on details the test does not care about.

I'll move the registration into the ExternalStorageProvider stub as a static method, installFilesApp, since the stub already models the documents side and owns documentId. The test then makes one call, and the ComponentName, IntentFilter and DocumentsContract imports go away. The helper has to keep the same filter: the VIEW action, the directory MIME type and the default category. Otherwise the resolution openFolder relies on probably breaks. The assertions stay the same. Any other tests that build this filter inline still need a look, and they could switch to the helper.